The share-click tracking in the wallet passbook still calls the analytics helper by its old name, while the rest of the app is moving to consistently named tracker calls. The share click should be reported through the same entry point as every other screen, so that naming stays consistent.

When the user taps share in the wallet passbook, WalletTransactionAdapter builds a ProductDetails2 event with AnalyticsTracker.buildEvent. The event carries "wallet_passbook", "share" and the refer code. It is sent with AnalyticsTracker.trackEvent under the "CLICK_STREAM" stream, and then the ACTION_SEND intent is built. Other screens, including StoryDetailFragment, VideoListingClickListener, ThreadDetailImpressionTask and AuthenticationActivity, are switching their calls to AnalyticsTracker.dispatchEvent. This adapter has to follow, or it will still point at the old name.

I am only changing the name at the call site. The arguments stay the same: fragment.context, the built event, and "CLICK_STREAM". I am not touching the buildEvent call, the stream name, or the share intent, so the event should reach analytics exactly as before. I still need to check that dispatchEvent has the same signature, and that nothing else in the project calls trackEvent. A test should confirm that one share click sends a single CLICK_STREAM event with action "share" and the refer code, before the chooser opens.